Moving a row down in the list table does not mark the model as changed, so the reordered list can be treated as unmodified and the new order may not be saved or prompted for. Moving a row down should mark the model dirty, just as other edits do.

The Javadoc on moveRow admits the problem: moving down inserts at bound - 1, because removing the row first shifts later rows up by one, and "that branch does not mark the model dirty." The other branch presumably calls markDirty already, since the comment singles this one out. After the down move, the code inserts l at bound - 1, fires fireTableRowsInserted for that index and sets result to bound - 1. Nothing flags the change, so the model's dirty state stays as it was.

The fix is to call markDirty() in the down branch after the insert and result assignment, and to update the Javadoc to say both branches mark the model dirty. The -1 cases, where l is absent or already at bound, still need no dirty flag. A test should move a row down and assert that the model is dirty and the returned index is bound - 1. It should also check that a no-op move returning -1 leaves the model clean.